Tests that reset app singletons between cases are flaky. When an old filter instance is dropped and later garbage-collected, its cleanup clears lists that the engine shares with the fresh instance, so later tests can fail at random. Resetting should leave the new filter's state untouched.

Right now resetSingletons nulls MASMSFilter.mFilter, MASMSDbHelper.mDbHelper and MADlgManager.mDlgMgr through ReflectionHelpers, so the previous filter becomes unreachable. Whenever the collector finalizes it, its finalize probably clears the lists the engine shares with whatever filter the next test creates. That makes failures depend on GC timing, not on test order. Changing the filter's finalize or the engine's list ownership would be the deeper fix, but that touches production behaviour. I'd rather keep this inside test support. My approach is to hold every dropped filter instance in a static list so it is never collected during the run.

The current static field may be null, for example on the first reset. Adding null to an ArrayList is harmless. The list grows by one per reset, which is fine for a test JVM. A test could reset, force GC, and then check that the new filter still sees the engine's lists intact.